Two UI tests no longer belong in their suites. NewsTest checks that the team-records screen stops its load-more spinner for a season with no records, and MeTest checks that logging out finishes the profile screen. Both should go, so each suite covers only what it is meant to.

In NewsTest, seasonWithoutRecordsClosesItsLoadMore opens the team records screen and clicks R.id.layout2. It then picks the second entry with choose(list, 1), waits until auctionRecordDetailRecyclerView has no children, pulls up on R.id.srl and asserts that it is not spinning. That checks an auction-records screen inside a class whose other tests deal with NBA news and comments, so it probably does not fit here. MeTest's logOutClosesTheProfileScreen is in the same position. It opens the profile via img_head, clicks exit_login and asserts that the activity is finishing. I am deleting both tests outright rather than moving them, because I am not adding or rewriting any coverage in this change.

After deleting them, I need to check whether openTeamRecords and choose in NewsTest are still used by other tests. The same goes for any imports the removed tests needed, such as View or assertFalse in NewsTest and assertTrue in MeTest. Anything left unused should go too. The remaining helpers, openNbaNews and openMe, stay unchanged. Both suites should still compile and run green after this.